The shared-preference file name and key for the stored variant features list ("app_config_preference" / "variant_features") are typed as raw string literals wherever they are written or read. A typo in any one place would silently break the production URLs built from that list. The names should be defined once and used from that single definition everywhere.

In FetchCatalogueService, after parsing the config response, I store getVariantFeaturesList() through SharedPreferencesHelper.storeStringListData with the literals "app_config_preference" and "variant_features". JavascriptBridgePlaybackAPI and FetchProductionInfoJobIntentService read the same data back with identical literals and feed it into the production URLs. Nothing ties the writer to the readers, so a mismatched spelling would just return empty or stale data with no error. I'll move both names into a preferences constants class next to SharedPreferencesHelper, as APP_CONFIG_PREFERENCE and VARIANT_FEATURES, and point the writer and every reader at them. The "watchNextModelList" extra key passed between JavascriptBridgeLocalStorage, UpdateStoredProductionsJobService and FetchProductionInfoJobIntentService has the same problem, so it moves into a general Constants class.

The string values must not change, or data already stored on devices would stop being found. A test should pin the constant values to the existing strings and check that a list stored through the writer's names reads back through the readers' names. Other literal uses probably remain elsewhere and still need a search.